The personal page's new feed, picture and video tabs list a user's feeds, but the share utility has no way to share one feed. Feeds need a share entry point that takes the feed itself (its text and first picture), matching how other content is shared.

QJShareUtils gathers the app's share entry points. Right now every one of them, socialShareWithBoard for example, just calls shareUnavailable(activity), so sharing is not available on this device. The feed lists being built for the personal page work with NoteVO objects. There is no share method that accepts a NoteVO, so any caller would have to pull the url, content and UMImage out of the note on its own.

I'll add shareFeed(Activity, NoteVO), documented as sharing a feed's text and first picture. It matches the file's other methods and for now only calls shareUnavailable. That way callers have a fixed signature and the unavailable message stays the same everywhere. I need to import NoteVO from business.personal.vo. When sharing becomes real, a note with no picture will need care, because getPic() can come back empty, as the pictures tab's filter shows. A test should pin down that shareFeed shows the same unavailable message as the other share methods.